ActionClickListener dispatches its actions through calls whose names say nothing. Type 5 sets the trailing load state with an unreadable constant, and the default branch sends page and finish events through an opaque bus call. No one can tell what these branches do or check them against the rest of the app. They should use readable, named calls that keep the same behaviour.

In type 5, ActionClickListener casts target to DefaultTrailingLoadStateAdapter and calls `e` with a constant whose meaning I can't read. From context it is probably the loading state. In the default branch, which also catches negative types and types above 5, it casts target to OrderInterfaceFragment and calls `h8.b.b().e(...)` twice, first with PageEvent(0) and then with FinishEvent. After that it finishes the fragment's activity. The new `bus.EventHub` wraps the default greenrobot EventBus, and its `publish` posts the event. MainActivity subscribes to PageEvent and ReassessmentFragment to FinishEvent, so routing through EventHub reaches the same subscribers. The home page binding is moving to EventHub as well. I'll assign `adapter.loadState = LoadState.Loading` so the intent is explicit, though I still need to confirm that the unclear constant really is Loading.

The order matters and stays the same: PageEvent(0) goes out before FinishEvent, and both go out before `finish()`. Delivery happens on the publishing thread. A test should click type 5 and check that the adapter's loadState becomes Loading. It should also click the default branch with a subscriber registered and check that it gets PageEvent with index 0, then FinishEvent, and that the activity is finishing.